In the blacklist screen, a row's signature line can stay hidden even when that user has a signature. This happens after scrolling, when a row that earlier showed a user without a signature gets reused. Every user with a signature should show it reliably in the list.

BlackListVH binds a BlackListBean into a view holder, and view holders are recycled. When user_sign is empty, the bind code sets avatarItemBinding.name to GONE. When there is a signature, it only calls setText and never makes the view visible again. So a holder that once bound a signature-less user keeps name hidden for every later user, even those with a signature. The fix is to set the visibility explicitly in both branches: VISIBLE together with the text when user_sign is non-empty, and GONE otherwise.

I keep the existing null and empty checks. The else branch also covers a null bean. Resetting visibility at the top of the bind would also work, but setting it in each branch keeps the two states paired and easy to read. A test should bind a holder first with an empty user_sign and then with a non-empty one, and check that name ends up visible and shows the signature.